On the reinstall screen, deleting some entries from the history empties the whole list. As soon as the server confirms a delete, every row except the header vanishes, even apps the user never selected. They reappear only after a reload. Only the rows the server actually deleted should be removed, and their download status should be dropped too. The fragment also has to build against the current download item fields and the renamed scrolling flag, so that its downloading-status lookups keep working.

In onCompleteDeleteItems, the outer loop goes over deleteHistoryList. For each non-null entry, the inner loop removes the element at index from collectionItems, starting at 1, for as long as index is below the size. Nothing compares app ids. Removing an element shifts the rest left while index still advances, so each pass skips the row that moved into index and removes every other real row. Each non-null history entry removes about half of the remaining real rows, so a few of them are enough to wipe out every real row. The existing comment even says the list ends up empty.

The fix is to match first. A row is removed only when the entry's appId is non-null and equals that row's "app_id". Then I break out of the inner loop. The break means I never keep iterating after a removal has shifted the indices, and each history entry removes at most one row. I could walk the list backwards or use an iterator, but a deleted app should appear only once in the list, so stopping at the first match is simpler and avoids the shifting problem entirely. If a list could ever hold the same app id twice, only the first copy would go. The same entry's appId is also removed from mDownloadingItem, as before.

Besides that, the download item seems to expose its identifiers as key and url now, in place of packageKey and aplId. The other fragments change the same way. So the two places that fill mDownloadingItem, in onResume and in the download listener, match on item.key and store under item.url. According to the Downloader's comments, url carries the application id, so mDownloadingItem is probably still keyed by app id and the removal by appId still lines up. That mapping is worth confirming. The scrolling flag reset in the pause path becomes mIsScrollingDelContents.

A test should delete a subset of the history and check three things: the unselected rows remain, the header at index 0 survives, and null entries or entries with a null appId remove nothing.